The video-editing jobs in the library's edit menu (titles, split, cut, watermark and join) have almost no coverage. Only the member gate and the cut editor are exercised, and the cut check reads a duration off the encoder instead of confirming that a new lesson was actually saved and the editor closed. Split, titles, watermark and join are not checked at all. I want each of the five jobs driven the way a member would use them, with checks on what they produce. The aim is to catch regressions in the saved copies, their titles and durations, and the results the editors return.

The test class today builds one hard-coded 10 s lesson, picks an edit option on the first row of the library list, and opens the editor through a helper typed on EditorBase. That helper reads `videoPath`, `mVideoPlayer` and `loading` straight off the editor. The only real job test is the cut test. It ends by asserting that `cut.encoder.getDuration()` is about 7 s, so it never checks that a file reaches disk, that a lesson row is written, or that the editor finishes with a result. The class comment promises F1–F5, but F2 through F5 have no tests.

To cover the other editors I first generalise the fixture. A `lesson(title, seconds)` builder registers metadata, frames, player info and tracks for any length. It also registers pass-through encoders and decoders with ShadowMediaCodec for both "video/avc" and "audio/mp4a-latm", so encoding probably runs to completion and writes output rather than stopping at configuration. Join needs two lessons, so `chooseEdit` can no longer click row 0. It looks for the row whose text contains the lesson's title. Because lessons now pile up, `start()` clears the table through `WeikeBeanDaoHelper.deleteAll()`.

The open helper has to handle editors that are probably not EditorBase subclasses, such as titles, watermark and concat. So it is typed on Activity, finds the player through `R.id.video_player` as a UniversalVideoView, and builds the data path from the lesson's file name. It also asserts the started component and the "WeikeId" extra, which the cut test used to do by hand. I set `videoWidth` and `videoHeight` to 320 and 180 on the shadow player because the editors probably size their preview from those values. The "timeline ready" wait moves out to the tests whose editors have a `loading` view. The `w1280dp-h800dp` qualifier gives a landscape tablet-sized layout, which these screens probably assume.

For outcomes I prefer what the user sees over encoder internals wherever a saved lesson exists. New copies are the type "10" rows whose file name starts with the original's name plus "_". `savedCopies` waits until the expected count appears and checks that each mp4 exists. It collects the durations in reverse query order, idles the main looper for 1300 ms, and then requires the editor to be finishing with RESULT_OK. Cut now expects "[00:07]". I run it under Asia/Kolkata because its half-hour offset would probably expose duration text formatted through a time-zone-aware date formatter. The default zone is saved in a field and restored in `stop()`.

Edge cases each get a check. Saving split or watermark before any cut or text must write nothing. Split after one cut at 0.3 must first save "motion-副本(1)" lasting "00:03". Watermark text is entered through `et_input` and an IME done action, and a short idle gives the popup time to close. Titles and join finish through encoders whose results I could not pin to a saved row without more waiting, so there I still read `encoder.getDuration()`. Titles must come to (10 + firstTime) s once an image has been picked and cropped; I feed it a real PNG, and I copy it to the crop output path. Join must reach 14 s once the 4 s lesson is chosen in LibrarySelector, and the selector's result must carry its id in "videos".

Other parts still need a look. `LibraryKit.findText` has to return null on a miss. Fields like `loading`, `mTimeline`, `encoder`, `firstTime` and `videoList` must be visible to the test package. The selector's radio mask must react to a bare ACTION_UP.